In ClubMatchesBinding's static initializer, the include registration for slot 0 is called as com.pelreren.app.R(...), which is not a valid call. The top bar and empty-state includes therefore never reach the included-layouts table. They must be registered on that table so the binding compiles and inflates both includes.

The static block builds an h.c_2 instance and stores it in sIncludedLayouts. It then tries to register the includes for view slots 3 and 4 with com.pelreren.app.R(0, ...). That line calls a package-qualified R as if it were a method. It is not bound to any object, so the slot and layout mappings are never attached to sIncludedLayouts. The comment says the constructor casts depend on slots 3 and 4 holding the top bar and empty-state bindings. If those mappings are missing, the casts have nothing valid behind them.

The fix is to call R on sIncludedLayouts itself and keep the same arguments: index 0, slots {3, 4}, the two layout ids and their names. The sibling bindings are being corrected the same way, each on its own includes field. Some of them also move R.id_2 or R.ViewId references over to R.id. This file already uses R.id, so only the include call needs changing. A test should inflate this binding and check that slots 3 and 4 give the top bar and empty-state bindings.